Sending a chat message currently ignores whether the sender can pay for it. A new user with no free message and no diamonds should have the message refused: it is not delivered, and a toast shows the server's "code 13004" error text. Once the user has enough diamonds, the next message should go out and its cost should be deducted from their balance. Block refusals should still work as before.

The existing blocked-messages test signs in as user 10001 with signIn(). That user probably already has a balance or free messages, so the third message, "三", always reaches 20001 and the unpaid path is never exercised. To cover it I want a fresh account from signUpVideoChat(), with a socket started, and its id used in place of the hard-coded 10001. The block checks keep their order and tips: first 20001 is blacklisted by me, then I am blacklisted by 20001, each giving its own row in the chat list. After both blocks are lifted, "三" must fail because the user cannot pay. I need the send path to surface error 13004 as a toast with the code_13004 string and not treat the message as sent. After StubServer.recharge(me, 10), "四" should go through.

Other files need to change too. StubServer needs a recharge helper and must answer with 13004 when the sender has no free message and too little money. The string resource needs to exist, and the chat send code has to map the error to the toast. The test should pin down four things: exactly one message was received by yx20001, its content is "四", the toast text matches, and user(me) money is 0 afterwards, which shows the charge was deducted.